The application type stored under "incomeing_type" (company, individual business, personal) is compared against bare numbers 1, 2 and 3 across many screens and listeners. Readers cannot tell which number means which type without the comments, and a mismatch is easy to introduce. Every place should refer to these types by a meaningful shared name, with behaviour unchanged.

Today the settlement-account-type listener branches on state.type == 2 for individual businesses and state.type == 1 for companies. The same literals are written by SelectSubjectTypeActivity through SPUtils.saveInt and read back in QualificationActivity, ManageInformationActivity, the incoming sign and contact screens, and the three-cert listener. Nothing ties these numbers together, so the meaning lives only in comments like "企业进件". I'm putting named constants for company, individual and small (personal) in the existing Final utility class, which QualificationActivity already uses for account type lists. An enum would be tidier, but the value is persisted as an Int in shared preferences and used in Kotlin `when` branches, so Int constants keep storage and matching unchanged.

The values must stay 1, 2 and 3 exactly, or data already saved on devices would stop matching. That includes the default of 2 in QualificationActivity and the untouched fallthrough for any other value. In this file I only add the Final import and swap the two comparisons. Other call sites need the same swap. A test should check that each constant equals its old literal and that both branches still fire for the stored values.